The form test only checks photos picked from the gallery. Users can also take a new picture with the camera from the same photo button, and nothing checks that this picture shows up on the form or is sent with the email. A broken camera path would go unnoticed. The test should attach one photo from the gallery and one from the camera, check that both appear in the photo area, and check that the sent message carries both files, in the order they were added, after the text part.

Right now filledFormWithAPhotoMailsEachContact taps btn_foto and clicks the first item of the latest AlertDialog. It checks that an ACTION_PICK intent was started, then feeds back a temp file's Uri as the result data. It then expects ll_fotos to hold 2 children, sends the form for Maria, and looks at the mailed multipart. It checks the body text and that body part 1 has the picked file's name. The second item of the chooser, which I take to be the camera, is never used.

The camera flow is different in a way that matters. The activity, not the camera app, decides where the image goes. It passes that Uri in MediaStore.EXTRA_OUTPUT, and the camera returns RESULT_OK with no data intent at all. So the test has to read EXTRA_OUTPUT from the started intent and write some bytes to that path, standing in for the camera. Then it hands back a null result and lets the activity find the file on its own. This tests the actual handling of a null data intent. It is also more useful than a second gallery pick, which would only repeat the path that is already covered.

I'm extending the existing test rather than adding a new one. With one test I can check that both attachments come through in order. Body part 1 should be the gallery file and body part 2 the camera shot, so ordering problems and lost attachments would show up. After the second attachment the ll_fotos child count goes from 2 to 3. There is probably a fixed extra child in that layout, so one photo gave 2. I'm not assuming the exact layout beyond that. The test name changes to say photos in the plural.

A small tidy-up: the local AlertDialog variable is only used once, so I'm calling ShadowAlertDialog.getLatestAlertDialog() inline for both clicks. That makes the AlertDialog import unused, and I'll drop it. MediaStore needs a new import. Since the shot's path comes from EXTRA_OUTPUT, its name must match exactly what the mail attaches. That pins down that the activity attaches the very file it told the camera to write.